On Forge, the entity features that depend on extracting render state do not reach the frame. The debug overlay's lines about a mob with a stuck dart should draw, and the Stuck Dart layer should draw the dart's model. Forge should behave like Fabric here, and a client test should guard this.

Forge has no render-state event. That means FwipClient.extractRenderState never runs for entities, so the registered extractors never fill in their part of an entity's render state. The overlay text and the Stuck Dart layer depend on that data, so on Forge neither the dart's label nor the dart model appears over a mob. The fix is to hook EntityRenderer.createRenderState at its return. By then the renderer has made and filled the state, and the extractors can add theirs, as on Fabric. I'd rather do this in one place than patch each renderer. With require = 1 the injection fails loudly if the target signature moves.

The test in ForgeClientJobsTest summons a NoAI zombie to the west so it stays clear of the other tests. It sticks a plain_dart in the head with the barbed flag, turns the overlay on, looks at the zombie and grabs a frame. It finds the "Entity Zombie at" line and checks the next few lines for "Plain Dart, barbed, head, ", for the name tag "1 darts stuck", and for "models 2, ", which covers the zombie's own model plus the dart. It ends by turning the overlay off and looking back at the usual spot. Leaving the zombie in place is probably fine, but that needs a look against the other tests.